The progress line on a feed card's dark progress bar is wrong in two cases. If progress is set before the view has been laid out, nothing is drawn. If the view is later resized, the line keeps the position it had at the old width. The bar should always draw the most recently set progress at the width it has when it draws, so cards show correct progress however early they are bound.

Right now setProgress returns early when width is 0, so any call made before the first layout is dropped. Otherwise it converts p straight into a pixel position, (width - trackInset * 2) * p + trackInset, and keeps that as an int. onDraw skips the progress line while progress is 0 and otherwise draws from start to that stored pixel value. The cause is that the pixel position is fixed at set time. A card bound before layout never shows progress, and a card that changes width keeps a position from its old width. My fix is to store the raw fraction as a float and do the pixel mapping in onDraw, using the width the view has at that moment. Another option would be to redo the mapping in onSizeChanged, but storing the fraction is simpler and cannot go stale.

The "not set yet" sentinel can't be 0 anymore, because p = 0 is a real value that maps to trackInset and still draws a round dot. So I start progress at -1 and draw only when progress >= 0. The mapping stays unclamped, as it is today. A test should set 0.5 before layout, lay the bar out at 400 wide and draw, then lay it out at 800 and draw again. The progress line's end should be 200 the first time and 400 the second, which holds for any inset because p = 0.5 maps to half the width; I should confirm that against the inset code.